Form controls raise events through ObjectUtils.eventCall using bare integer codes such as 101 for a click. Readers have to guess what each number means, and a typo goes unnoticed. Every control should refer to its event codes by a readable name.

In axOutput's touch handling, the non-long-press path calls ObjectUtils.eventCall(m_pSelf, 101). It then sets m_bClickEventDisable and posts m_handlerClickDelay 300 ms later, so touches in that window are consumed. The literal 101 is the click event. The same number is repeated in axButton, axCheck, axLabel and axTable. Other codes, such as 102, 103, 104, 109 and 201, are scattered through the base, edit, combo and tab code.

I want one named constant per event on AxisForm, the class axBaseObject already extends. axOutput then imports axis.form.define.AxisForm and passes AxisForm.EV_CLICK. An enum would force a change to eventCall's signature, so plain int constants are the lighter option. The constant must keep the value 101, otherwise script handlers stop matching. That value is what a test should pin: a tap on axOutput still delivers event 101, and the 300 ms suppression is unchanged. Every other control needs the same replacement so that no raw literals remain.